The crystallizer's first slot should accept redstone or a universal bucket filled with liquid redstone, but the filled bucket is rejected today, so the machine cannot be fed liquid redstone. Separately, its "player still in range" check should measure from the exact centre of the block, so the 8-block limit stays correct and matches the other machines and packet handlers.

Slot 0 in `isItemValidForSlot` compares the incoming stack with `==` against `UniversalBucket.getFilledBucket(new UniversalBucket(), LiquidRedstone.fluid)`. That is an identity check against a stack built on the spot. It can never be true, so only plain redstone gets through. I will compare by content with `ItemStack.func_77989_b`. I will also build the reference bucket from the registered universal bucket in `ForgeModContainer.getInstance().universalBucket`, not a fresh `UniversalBucket`, so the item itself matches. That equality probably also checks count and NBT. A single filled bucket should still match. Filled buckets of other fluids should be rejected, because the fluid is carried in the stack's data.

The usability check passes `field_174879_c.func_177963_a(0.5D, 0.5D, 0.5D)` into `func_174818_b`. The offset call probably returns a whole-number position, so the half-block offset is lost and the distance is measured from a corner. I will switch to `func_70092_e` with each coordinate plus 0.5 and keep the `<= 64.0D` threshold. The same pattern sits in `TileEntityInventory`, the laser tiles and the packet handlers, and they get the same fix. Tests should confirm a liquid-redstone bucket goes into slot 0, a bucket of another fluid does not, and that a player just inside or outside 8 blocks of the centre is treated correctly.